The action dispatcher still points at the old theme, toast and video-sharing helpers, which are now gone or moved into the app package. As a result it no longer builds alongside the rest of the migration. It should use the consolidated theme manager, toast helper and video-save task. The user-facing behaviour must stay the same: saving to the gallery, opening files and saving videos, with the same fallbacks.

Right now ActionDispatcher imports ThemeManager from theme, Toaster from toast and SaveVideoTask from videoshare. Toasts go through Toaster.showTip or Toaster.showText, and a video is saved by handing a SaveVideoTask with four arguments, the last one null, straight to MainScope().launch as its block. Other classes are already moving to the app packages, like the notebook screen. So I need to point these imports at app.theme.ThemeManager, app.toast.ToastHelper and app.htmlvideo.SaveVideoTask.

Both toast calls become ToastHelper.showInfo with the same message and the same false flag. That keeps the gallery-saved tip and the no-app-found message as they are. The new SaveVideoTask takes three arguments and exposes run(), so I launch a coroutine lambda that builds it and calls run(). I don't pass the task as the block. The try/catch around it still falls back to activity.launchVideoPreview(path). One catch: an exception thrown inside the coroutine will probably no longer reach that catch, so I still need to check how run() reports failure.

A test should confirm three things. The save-to-gallery path still shows the info toast. ActivityNotFoundException still gives the fallback message. And a non-null video path starts the save task.